Toast calls across the activities and billing code pass a bare 0 or 1 as the duration argument to showToast and showToastMessage. Readers have to guess what those numbers mean. The call sites should use the named Android toast duration constants so the intent is obvious, without changing behaviour.

In SelectTeamActivity.onClick, when no team is selected, the code calls showToast with R.string.toast_SelectTeam and a literal 0 as the duration. The same pattern appears in the related callbacks and tasks: PlayerLoadCallback, LogoutTask, the social post paths, PasswordResetCallback (which passes 1 for the reset-sent message), and ToastPurchaseCallback in billing. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for the constants keeps the same values. The difference is that the call says what it means.

I'll import android.widget.Toast in each file and replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG. I'm not changing showToast's signature or adding a wrapper enum, because the constants already exist and the change stays mechanical. Other files probably still pass literals and need a search. There is no new logic to test. A compile plus a quick check that the reset-sent toast still shows long is enough.